The condition supplier that reads chat state compares message status values, but it types them as a generic error code. That misstates what the values are and ties this UI code to the wrong concept. The supplier should work with the chat message status type, and its results should not change.

Today StateConditionSupplier casts firstState and secondState to ErrorCode in two branches. Case 1 passes both `.value` strings to CodeMatcher.matches, which compares two message status values. The default branch touches ErrorCode.Companion and then returns true only when the first value equals "WIP" and the second state's Boolean is true. These are message statuses, not error codes, so the type is wrong. The status type is probably being introduced or renamed in chat.error alongside this work. I swap the import and every cast, including the Companion reference, to ChatMessageStatus. The rest of the logic stays exactly as it is.

Case 0, the numeric check, is unaffected. Other callers that still reference ErrorCode need a look, because this type change probably runs across more files. The cast is unchecked until runtime, so any state that still holds an ErrorCode would throw a ClassCastException here. A test should pin down three things: case 1 returns true for equal status strings and false for different ones, the default branch returns true only for "WIP" with the flag set, and it returns false for "WIP" with the flag cleared.